In the longline composition detail, a reset can disable the tab that is showing. When the composition tab before it is also disabled, the selection lands on that disabled tab and leaves the user there. The selection should instead go to a tab that is usable, such as the generate tab.

Today JVetoableTabbedPane.setEnabledAt hands the selection to index - 1 when the selected tab is disabled, and only when index > 0. It never checks whether that earlier tab is enabled. In the longline detail with one branchline, the branchline tab at index 2 is shown. resetEdit then disables it, and the composition tab at index 1 is already disabled because the set gives no counts. The selection falls onto tab 1, which the user cannot use.

I could patch this in LonglineDetailCompositionUI, but the rule belongs in the tabbed pane so that every screen benefits. I will search backwards for the nearest enabled tab, then forwards, and clear the selection with -1 if no tab is enabled. This also covers index 0, which the old guard skipped. The test selects tab 2, resets, asserts that tab 1 is disabled, and asserts that index 0 ends up selected.